The book list test checks the name and favourite toggle of the first textbook row, but never checks that the row's cover image actually loads. A broken cover download would go unnoticed. The test should wait until the first row shows a real loaded bitmap cover.

In WordJobsTest, the test opens the book list, asserts five rows and that row 0 reads "三年级上册", then goes on to tap the favourites icon. The iv_book cover view is never looked at. So if the image loader fails, or the server hands back a bad cover path, the test still passes. Cover loading is asynchronous, so I can't just assert it right away. I'll use the existing waitFor helper and poll until the ImageView's drawable is a BitmapDrawable. A placeholder or an empty view probably won't be a BitmapDrawable, so that check is my signal for a decoded image.

I put the wait before the favourites click. Once the click happens the row might rebind, and I want the cover checked against the row as it was first shown. Related tests in AccountJobsTest get the same kind of check for the identity cards and the avatar. Some of those turn on native graphics mode, so real files get decoded. Whether this test needs that mode too is something I still have to look at. What the test pins down is that row 0's cover ends up holding a loaded bitmap.